Null-or-empty string checks across the app call a helper class named StringUtils2, a confusing name. Every caller, including the card-level order detail view model, should use the project's StringUtils utility in com.quanonix.ticket.common.util, so there is one clearly named place for these checks. Behavior should not change.

In CardLevelOrderDetailVo, getExpireIn returns 0 when mo is null or mo.expireIn is null or empty. Otherwise it calls Long.parseLong, which throws NumberFormatException on a non-numeric value. The emptiness test goes through StringUtils2.isNullOrEmpty. Many other classes use the same call, among them TicketOrderInfoVo, KeyValuePair, GoodCategoryVo, PreferCouponInfo, CommonUtil, the confirm-order listeners and PrefixCountDownTimer. The cleanest fix is to point the import and every call site at StringUtils.isNullOrEmpty. Adding a forwarding shim would keep both names alive, which is what I want to avoid.

This only stays behavior-neutral if StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2 does. I still need to check how each handles whitespace-only strings, because getExpireIn would parse "  " and throw if the new helper treats it as non-empty. I also need to find any remaining StringUtils2 references before deleting it. A test should check that getExpireIn returns 0 for null and "" and parses "120" as 120.